The helper that shows interstitial ads calls its refresh routine `goToNextLevel`, which is misleading. It has nothing to do with levels; it only creates a fresh interstitial and starts loading it. The method should be renamed to describe what it actually does, with behaviour unchanged.

In `Load_Ads`, the private method `goToNextLevel` replaces `mInterstitialAd` with a new instance from `newInterstitialAd(context)` and calls `loadInterstitial()`. Three places call it. One is the `onAdClosed` callback. The other two are the fallback branches of the show logic: one runs when `mInterstitialAd.isLoaded()` is false, and one runs when the outer condition fails. The name probably came from a game template where closing an ad moved the player on. Here it only prepares the next ad, so a reader would assume some navigation happens that does not.

I'll rename it to `reloadInterstitial` and update all three call sites. The body stays exactly as it is. Because the method is private, nothing outside the class can depend on the old name. A quick search for `goToNextLevel` elsewhere in the project is still worth doing, to catch any reflection or comments that mention it. There is no behaviour change to test. A build that compiles, plus a quick manual check that an ad still reloads after it is closed, is enough.